Several model implementation classes, including the track-direction condition, cannot be built or edited through their model interfaces. They extend the wrong base, implement placeholder interfaces instead of the real condition/event types, and keep their setters private. Code that creates or modifies conditions, such as editors, loaders and tests, needs working public setters on the proper interface types.

Right now TrackDirection extends AbstractNode and implements DirectionHolder. Its setDirection and setDirectionTrackId are private, so the only way to change either value from outside is probably the reflective eSet path, if that reaches them at all. setDirection substitutes defaultDirection when given null, and setDirectionTrackId stores null as is. The class is really the right-direction track condition, so I will have it implement TrackRightDirectionCondition and extend ModelBaseImpl, which matches what I am doing to ConsistIdImpl, ServiceIdentity and TrackIdList. I will make both setters public and leave their bodies unchanged, so the null handling and the SET notifications stay as they are.

I could add separate public wrapper methods, but that would duplicate the notification logic, and the interface should expose the setters directly. I still need to confirm that TrackRightDirectionCondition declares both accessors with matching signatures, and that eStaticClass and the feature IDs fit the new base. Tests should check that setDirection(null) yields defaultDirection, that setDirectionTrackId(null) stores null, and that each call sends a notification when adapters are attached.